When the reverse lookup in `mapReverse` fails partway through, for example if the query throws after a database connection has been taken from the pool, the error is swallowed and the connection, statement and result set are left open. Repeated failures can exhaust the pool. The lookup should release whatever it has acquired when an error happens, and its callers should see no other change.

Right now `mapReverse` declares `conn`, `ps` and `rs` inside the try block. It looks up the `jdbc/repository` data source, prepares the select on `ZENVIZO_MAPPLET_MAPPING` and runs it. The catch is just a comment, so any exception after `getConnection` leaves those objects unreferenced and never closed. The header comment says as much. To release them, the catch has to be able to reach them. So I move the three declarations above the try, initialise them to null, and turn the in-try lines into plain assignments.

In the catch I close `rs`, then `ps`, then `conn`, each in its own try/catch on Throwable. That way a failure closing one still lets the others close. It also covers the case where the exception came before a variable was assigned: calling close on null throws a NullPointerException, which is swallowed. I keep the silent-swallow behaviour and the later `!found` default handling as they are, and I update the header comment to match. I still need to check how the success path closes these objects. A test should force an exception after the connection is obtained and confirm the connection is closed and the default behaviour still applies.